CircularRevealView refers to the nested RevealInfo type of CircularRevealWidget by a `$`-joined name, which Java source cannot resolve. The interface should compile against the real nested class so that implementations and callers can build and use the reveal-info accessors.

Right now the interface imports `CircularRevealWidget$RevealInfo` and uses that name in the return type of getRevealInfo and in the parameter type of setRevealInfo. In Java source a nested class is written with a dot, as Outer.Inner. The `$` form is only its binary name, so the import and both signatures cannot resolve. The fix is to import the outer CircularRevealWidget and refer to CircularRevealWidget.RevealInfo in both places. That keeps the qualified form readable and avoids importing the nested type on its own, which would be the other option. The parameter name `circularRevealWidget$RevealInfo` is a legal identifier, so it can stay even though it is odd.

Other files probably use the same `$` notation for RevealInfo. Implementers of this interface and callers of these accessors still need a look. A successful compile of the interface and its implementations is the real check.